In the profile screen, the field holding the blurred, slowly panning cover image has the generic name `img`. Beside `btnAddRemindMe` and `btnSetting`, that name does not say which image it is or why it gets downloaded, blurred and animated. Anyone reading the layout-change listener, the Facebook picture download, `setImageCoverBlurry` or the resume logic has to trace the wiring back to learn that `img` is the cover. I want the field renamed to say it is the cover image, with no change in behaviour, so the fragment reads more clearly and is safer to edit.

Right now the fragment declares `img` next to `btnAddRemindMe` and `btnSetting` and binds it to `R.id.img` in the view setup. It attaches an `OnLayoutChangeListener` to it. Once a drawable is present and `Utils.checkAndroidVersion()` passes, that listener builds a `TranslateAnimation` from 0 to `-img.getBottom() / 2`. The animation runs 8000 ms, repeats infinitely in reverse with a linear interpolator, and is started on the view. The same field is passed to `DownloadImageTask` in two places: after the Facebook session callback fetches the profile picture, and in `setImageCoverBlurry(url)`. The resume path restarts `_translateAnimation` on it when `rootView` and `_translateAnimation` are both non-null. In every one of those places the field means the cover image. Its name is the only thing that says otherwise.

I'm renaming the Java field to `imgCover` and nothing more. Renaming the layout id as well would be tempting for consistency, but `R.id.img` lives in the XML and may be referenced from other files, so I'm leaving it alone. The `findViewById(R.id.img)` call stays exactly as it is. I'm also not touching the explanatory comments, the animation parameters or the `DownloadImageTask` calls. This should be a pure identifier change.

The edge cases are references I might miss. The anonymous listener reads the field through the enclosing instance, not through its `v` parameter, so each use inside `onLayoutChange` (`getDrawable()`, `getBottom()`, `startAnimation`) has to be renamed. Leaving one behind would not compile, which is at least a loud failure. I should search the whole file for any other bare `img` use beyond the ones I know of: the view setup, the Facebook callback, `setImageCoverBlurry` and the resume logic. I also need to check whether anything outside the file reaches into this field. It is package-private, and `STATIC_CONTEXT` plus the static `TXT_*` views suggest other classes sometimes touch this fragment's members directly, so a quick project-wide search for `.img` on this class is worthwhile.

There is no behaviour to test newly. The useful check is that the project builds and the profile screen still works as before. The cover should get a blurred picture both after Facebook login and through `setImageCoverBlurry`. It should pan once the drawable is laid out, when the version check allows. It should resume panning when the fragment comes back into view. If there are instrumentation tests for the fragment, they should find the view by `R.id.img` and need no changes.